The tray screen no longer builds against the current order, cart, user, language and bottom-sheet APIs. Those classes now expose Kotlin-style properties and non-null callback parameters. The favorites-removal, delivery-tip and duplicate-amount callbacks have also changed shape, and the tray screen still uses the old getters, setters and listener signatures. Please bring the tray screen in line with these APIs so the app compiles again. Behaviour must stay the same: item counts, McMoney amounts, language-based text sizes, future-delivery slots, favorites, duplicating items and emptying the cart should all work as they do today.

MyTrayFragment reads most of its state through accessor calls. Examples are getApplicationLanguage().getTitle(), cart?.getCartMcMoney()?.getMcmoneyAccumulationAmount(), userManager.getUser(), getItemsCount(), getDeliveryTimeSlots() and getFavoriteItems(). It writes state through setters such as setUseMcCoins and setDeliveryTip. It also reads isDelivery and isPickupChannelIsFutureDelivery as if they were properties. The classes behind these calls now present properties, so the accessor calls need to become property access. On the order, isDelivery() and isPickupChannelIsFutureDelivery() are now functions and have to be called. The same kind of change is happening in MenuFragment, where getCurrentOrder() becomes currentOrder, and in TrackerRestaurantFragment, where getTranslations() becomes translations. So this is one consistent API shift, not something specific to the tray.

Several callbacks also changed. McHeader's onCenterActionClicked now takes a non-null CenterActionType. The EmptyCartRequest onFailure override now takes non-null String, request and failure-response parameters. OnDeliveryTipClickListener no longer has onDeliveryTipClick(tipAmount). It has onClose(), and the sheet's listener is now a property assignment, not setOnDeliveryTipClickListener. The tray only ever dismissed the sheet in that callback, so dismissing in onClose keeps the same effect. The adapter's favorite listener likewise becomes a property, onUpdateFavoriteStateListener.

Favorites removal needs its generics tightened. The listener passed to sendRemoveFromFavoritesRequest is currently typed with BaseServerRequest and BaseServerRequestResponse. The manager now probably expects RemoveFromFavoritesRequest and RemoveFromFavoritesResponse, so I type the anonymous listener that way and import both classes. The success path still removes item.itemKey from the order's favoriteItems map before calling super. The add path still stores the returned favoriteID under the item key.

DuplicateItemAmountBottomSheet.OnAmountDuplicateSelected now hands back only an amount, with no isDuplicate flag. sendItemDuplicateOrReduce still takes that boolean. This sheet is opened from the swipe action's duplicate entry, so I pass true. I need to confirm there is no reduce path through this sheet. If the reduce case lives elsewhere, as it probably does, hard-coding true matches what the user chose.

Some spots need care. isEditableOrDuplicateableOrDiscount becomes a property on CartItem, and the removal guard still compares against true, so a null cart item is still skipped. In the McMoney amount check, mcCoinsBalance and relevantMcmoney are still force-unwrapped inside the existing try. A null or non-numeric value still falls into the catch, which clears the text. The future-delivery slot lookup only changes how the slot list is reached, not how the first selected slot is picked. Setting isUseMcCoins on the order replaces setUseMcCoins in both places: the zero-McMoney branch and the checkbox handler. The delivery tip is still cleared to null right after the empty-cart request is queued. The Hebrew shekel-sign ordering and the EN and AR text-size tweaks change only how the language title is read.

The first test is that the project compiles. Beyond that, a test should check four things. Duplicating from the swipe menu calls sendItemDuplicateOrReduce with the chosen amount and isDuplicate true. Toggling the McMoney checkbox updates both shouldUseMccoins and the order's isUseMcCoins. A successful favorites removal drops the key from favoriteItems. Emptying the tray nulls deliveryTip. A quick check of the tray under Hebrew and other languages would confirm the price formatting and title sizes are unchanged.